When a new push login confirmation arrives while the gesture screen is already open, the screen keeps showing the old ticket, message and account id. It should take the new request's values. Ticket and sdid values should also stop going to the log in release builds.

Right now onNewIntent only logs and calls resetTimer, and its comment says the new intent's extras are deliberately ignored. A second confirmation request that reuses the running activity therefore leaves ticket, msg and sdid from the first request. Any confirmation would then act on stale data. The method that reads these fields from the bundle, probably getParameters, already exists, so I'll call it with the incoming intent before the timer reset and update the comment to match. A running countdown is still left as it is; I'm only changing where the values come from. The debug log inside that method prints ticket and sdid, so I'll guard it with AkCommonUtils.isDebug().

In onResume, mWakeLock.acquire() runs whenever the lock is non-null. If it is already held, for example on a resume without a prior cancel, it gets acquired again. For a reference-counted lock that means one release won't free it. I'll only acquire when !isHeld(). A test should fire two intents with different extras and check that the stored msg updates. It should also resume twice and check the lock is held only once.